The Robolectric test classes for the app interfere with each other. A late server answer from one test can lay out that test's screens during the next test's setup, before the next test's application exists. Each test should finish only after every request it sent has been answered and handled, so test runs stay independent and stable.

Today each test class, ShopTest among them, is a plain Robolectric class with no shared teardown. A test can end while some of its requests are still unanswered. When an answer arrives after the test has finished, the app handles it in the next test's setup and lays out the old screens before the new application is there. The helper App already offers waitFor and an answered check, so the missing piece is simply calling them at the end of every test.

I could add an @After method to each class. A common abstract base class with one @After that calls App.waitFor(App::answered) keeps the rule in one place, and new test classes get it by extending that base. So ShopTest, StartTest, LoginTest and the other classes each need to extend the base, and all but StartTest, which is in the base's package, need to import it. A test that leaves the app waiting for an answer that never comes would probably hang or time out in teardown, depending on how waitFor behaves, so that still needs a look. Running the suite in different orders, or several times, should pin down that no test fails because of the test before it.